The view binding classes inflate layouts and look up views by raw integer resource IDs rather than named `R.layout` and `R.id` references. These numbers are unreadable and silently break if resource IDs shift between builds. Bindings should refer to resources by name so they stay correct and readable.

In `ListWithButtonBinding`, `inflate` passes the literal 2131558730 to `inflater.inflate`. In `bind`, the title lookup assigns 2131363418 to `id` before `ViewBindings.findChildViewById`, and a comment notes that this one lookup, unlike the others, is a raw integer. Aapt assigns these values, so a new or removed resource can move them. The binding would then inflate the wrong layout, or fail to find the title and take the `missingId` path. I am replacing them with `R.layout.list_with_button` and `R.id.title_text_11`. The suffixed id name is odd, but it is the name this lookup needs, so I keep it and drop the comment that the fix makes untrue.

The same literal-to-`R.layout` swap applies across the other binding classes, such as `ChartSettingsBinding`, `FourViewBinding` and `AlarmConfigBinding`. I need to check each name against the layout its id lookups expect. `AlarmClockEditActivityBinding` maps to `energy_alarm_2` and `ImageTitleTabPagerBinding` to `tab_pager_5`, so the class name is not a reliable guide.

A test should inflate each binding and assert that binding succeeds. In particular it should confirm that the title `TextView` here resolves to a non-null view rather than hitting `missingId`.